The TV links screen calls several AndroidX methods under short, unclear names: `l().l()`, `W`, `r1`, `j`, `i` and the type `RecyclerView.r_2`. None of these match the libraries' public API. It also builds its `LinkCache` from a container accessor that no longer fits how the cache is backed. The screen should use the documented library calls and the container's current accessor, with no change in behaviour. It should keep its retry-as-back, scroll-to-top on auto-next, focus restoration and LiveData observation. Until then the screen is hard to read and to build against the current libraries and container.

Right now the activity reaches RecyclerView, LiveData and the back-press machinery through names I can't map to anything public. `onRetryClick` calls `l().l()`. `onAutoSelectChanged` calls `r1(0)` on the recycler. The focus check asks `W(itemWithFocus)` whether the focused view sits inside a row. Setup registers a child listener with `j(new RecyclerView.r_2() {...})`, and the five view-model streams use `.i(this, ...)`. Going by the arguments and the surrounding comments, these are the documented calls. `l().l()` is probably the back-press dispatch: the owner's dispatcher, then `onBackPressed`. `r1` is `scrollToPosition`, `W` is `findContainingItemView`, `j` with `r_2` is `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`, and `i` is `observe`. I'm switching each to its public name so the screen compiles against the real APIs and reads plainly. The sibling links, details and support screens get the same treatment.

The retry button is the spot where I want to be careful. Binding it to `getOnBackPressedDispatcher().onBackPressed()` means retry leaves the screen through whatever back callbacks are registered, rather than reloading. That matches what the existing call chain appears to do. I'm keeping that behaviour rather than inventing a reload path, because this work is about naming, not about changing what retry does.

The other real change is the cache. `LinkCache` is built from `AppContainer.getInstance().getCacheDirectory()`, and in the other screens the container now hands out the same dependency as `getPreferenceStore()`. I'll construct `LinkCache` from `getPreferenceStore()` here too, so every `LocalPlaybackSource` gets a cache backed the same way. I still need to confirm that `LinkCache`'s constructor accepts the preference store type and that nothing else in the project still calls the old accessor.

One edge case I need to check is the anonymous child-attach listener. It still overrides a method called `a(View)`. Once the type is `RecyclerView.OnChildAttachStateChangeListener`, its overrides have to line up with that interface's attach and detach methods, or the class won't compile and focus fix-ups may silently stop running. I'll look at the full anonymous class before relying on it. The focus guard must also keep its exact shape. It returns early only when the focused view is shown, focusable, and not a filter. On top of that, a key was just pressed, or there is no first item yet, or the view belongs to a recycler row. Only the method name inside that condition changes.

For tests, I'd pin down a few things. Toggling auto-next scrolls the list back to position 0. The retry button triggers the same path as a system back press. Focus stays put when it is already on a visible row and moves to the first item otherwise. Each LiveData observer still fires while the activity is started and stops after it is destroyed. A small check that the `LinkCache` handed to `LocalPlaybackSource` reads and writes through the preference store would catch a wrong dependency.